Tapping the 3-star score button twice on a promotion row should still count as one rating. Today the test only checks a single tap, so a double tap that adds a second rater entry or bumps the like count again would go unnoticed. Ratings must stay one per user.

The scoring test in PromotionJobsTest signs in and clicks btn_score_3 once on row 2. It then checks for the "评分成功" toast, checks that rank_layout becomes INVISIBLE, and checks that the saved Posts has LikeCount 11 and a Raters entry of 3 for the current user. A single click cannot show what happens when the user taps quickly again before the row hides. If the handler saves a second time, Raters could hold a duplicate map and LikeCount could go up twice.

I want the test to click btn_score_3 twice in a row before idling. The existing expectations stay the same: LikeCount still 11, the same toast, and the layout hidden. I also want a new assertion that Raters.size() is 1, so a duplicate entry fails even when the first element looks right. Whether the click handler already blocks the repeat still needs a look. The test pins the intended behaviour either way.